The login screen still calls the old user API class and reads the old `User` field names (`nik`, `frCode`, `firstName`, `lastName`). The account calls now live in a single API class, and `User` now uses descriptive English field names. As a result the login and password-reset screen no longer matches the rest of the app. It should use the shared account API and the current `User` fields, so that login keeps storing the logged-in nickname, friend code and full name exactly as before.

Today `LoginActivity` creates a `UserApi` in two background tasks. One calls `resetPassword` and ignores the result, and the other calls `login`. On a non-null `User` it writes "niklogged", "fr_code" and "ufname" into `PrefsStore` before opening `MainActivity`. It reads `user.nik`, `user.frCode`, `user.firstName` and `user.lastName`. The `User` model now declares `nickname`, `friendCode`, `name` and `surname`, and `RegisterActivity` already calls register on `AccountApi`. The login screen is the piece that has fallen behind.

My fix is to swap `UserApi` for `AccountApi` in the import and at both construction sites, and to map the fields one to one. `nickname` goes under "niklogged", `friendCode` (a long) under "fr_code", and `name` plus a space plus `surname` under "ufname". I keep the pref keys as they are, because other screens probably read them and registration depends on "fr_code" for later sends. Renaming the keys would break data that is already stored.

I should check that `AccountApi` exposes `login` and `resetPassword` with the same parameters and return types, and that no other caller still depends on the old class. The null-user path and the ignored reset result stay untouched. A test should log in with a stubbed `User` and assert that the three prefs hold the nickname, the friend code and "name surname". It should also confirm that a null user writes nothing and does not start `MainActivity`.